The spinning day-state mark in the newcomer check-in screen is built with bare integer `1` arguments for its pivot type, plus a comment explaining what `1` means. I want the code to say what it means directly, so the next reader doesn't misread it or "fix" the number. The animation should behave exactly as it does now.

In NewcomerCheckinActivity, when the day-state mark becomes visible and has no animation attached yet, the code creates a RotateAnimation from 0 to 360 degrees. It then sets a linear interpolator, a 2000 ms duration and infinite repeat. The pivot type arguments are passed as the literal `1`, and a comment explains that 1 is RELATIVE_TO_SELF. The behaviour is correct, since Android's Animation.RELATIVE_TO_SELF is 1 and a 0.5/0.5 pivot centres the spin. The only problem is that the meaning lives in a comment instead of the code.

I'll pass RotateAnimation.RELATIVE_TO_SELF for both pivot types and rewrite the comment to explain why the pivot is relative to the image, not what the number means. The constant is inherited from Animation, so referencing it through RotateAnimation matches how the file already uses RotateAnimation.INFINITE. The getAnimation() guard and every other setting stay unchanged. Because the constant has the same value, nothing at runtime changes and there is no new behaviour for a test to pin down. A quick visual check that the mark still spins about its centre is enough.